When a Rule overlay is put into alert mode and drawn on the map, the alert does not render properly. The banner behind the alert paint is never set up. The alert text should appear in red on a solid black banner so warnings stay readable over the map.

Right now the Rule constructor only builds the two red text paints, pAlert and pAlert2, as its own comment says. pAlertBack is assigned nowhere in it. The draw path probably uses pAlertBack to fill the banner behind the alert text, so with alert on it gets a null paint and likely fails or draws nothing. I'll create it in the constructor next to the others: anti-aliased, FILL style, black. Creating it once here avoids allocating a Paint on every draw and keeps all the alert paints set up in one place. I'll also update the constructor comment so it stops saying only the text paints are built.

The test should pin down the real path. It builds a Rule sized to the screen and sets an alert message. It turns the alert on with setAlert(true, 255), adds the overlay to the map and checks that "ALERT" is drawn. Without the paint this test should fail.